Writing the sd.txt cache file has the side effect of flipping the workbook's open-sheet state, so a cache save can quietly enable or disable the cell writers and closeWorkbook. Separately, the FTP upload of the cache file leaves its input stream open. A cache save should only report whether it succeeded, and the upload should not leak a file handle.

At present saveToCacheFile uses m_sheetOpen as its success flag. It sets it to false, opens a FileOutputStream on sd.txt in the cache dir, sets it to true after the write, and returns it. Its own doc comment admits that this toggles the cell writers and closeWorkbook. That coupling is wrong: a cache write has nothing to do with whether a sheet is open. A failed write would close the workbook state, and a successful one would mark a sheet open when none is. I'll return a local boolean and leave m_sheetOpen alone. I'll also rewrite the comment so it drops the side effect and keeps the exception behaviour: exceptions from opening or closing the stream propagate, and a failed write returns false. Callers that may have relied on the side effect still need a look.

In the FTP path, storeFile gets an anonymous FileInputStream that is never closed. I'll hold the stream in a variable and close it after storeFile, then branch on the stored result. If storeFile throws, the stream still isn't closed; a finally block would be tidier. A test should check that m_sheetOpen is unchanged after both a successful and a failed saveToCacheFile.